The loading and error views compare status codes against bare numbers such as 108 and 201, and callers pass bare numbers too. That makes the meaning of each state hard to read and easy to get wrong. Every sender and receiver should refer to the same named status values.

In DefaultLoadingView, setLoadingStatus-style handling checks `state == 108` to pause progress and show retry. The mini view branch checks `code == 201` to show the retry icon. On the sending side, PlayActivity passes literals 100, 101, 102, 103 and 108 to showLoadingStatus. Nothing ties these numbers together except convention. The PlayActivity side is moving to ILoadingView.STATUS_LOADING_START, STATUS_LOADING_UPDATE, STATUS_LOADING_LOADINFO, STATUS_LOADING_APPLYDEVICE and STATUS_LOADING_ERROR. The view should compare against the same names. Because DefaultLoadingView implements ILoadingView, I can use STATUS_LOADING_ERROR and STATUS_PLAYING_ERROR unqualified.

The constants must keep the exact values 108 and 201, or the branches stop firing. That is the main thing to verify, and a test should pin down that the error state still pauses progress and shows retry. I also want to check that STATUS_PLAYING_ERROR is declared where this view can see it. It may belong with IErrorView instead, so that still needs a look. Other numeric checks in this view probably deserve the same treatment.